The view-binding classes for the page slider layouts (page_slider_page and its compact variant) look up their child views through a helper with an unclear name, n_2.k, imported from the ji package. Other bindings in the project also implement an interface called a_2 instead of ViewBinding. This makes the binding code hard to read and ties it to a helper whose purpose isn't evident. The bindings should use the standard AndroidX view-binding support for finding child views. Each view must still be looked up by the same IDs and null-checked the same way.

Today PageSliderPageBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child (imageParent, imagePreview, imageTint, logo, txtPageNumber, viewSliderCurrent) by calling n_2.k(id, rootView), then casts the result for all but imageTint and viewSliderCurrent. If any lookup returns null it breaks out of the missingId block. The helper's name says nothing, and its argument order (id first, view second) differs from the standard API. It is probably meant to do what ViewBindings.findChildViewById does, but I should confirm that it isn't doing anything extra before I rely on that.

I'll replace every call with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. I'll import androidx.viewbinding.ViewBindings and drop the ji.n_2 import. The casts, the null checks and the labeled break stay as they are, so a missing ID should still reach the same failure path. The pageSliderRoot cast of rootView to LinearLayout is untouched.

The same rewrite applies to PageSliderPageCompactBinding, which also binds viewDivider, and to PageSliderCompactBinding. PrCalendarInlineBinding and LocalStoreMenuListItemHeaderBinding also still implement a_2, so they need to switch to ViewBinding and gain its import too. Other bindings may use n_2 or a_2 as well, and I should search for them. Once nothing references n_2 or a_2, both can probably go, after checking for other callers.

A test should inflate each layout and call bind, checking that every field is non-null and points to the view with the matching ID. It should also confirm that a layout missing one ID still fails on that ID.